The message classes in com.google.commerce.marketplace.proto, starting with ProductData$MerchantMembershipProductInfo, talk to the protobuf-lite runtime through terse single-letter calls such as a(), j(), d(), F() and G(). They also refer to nested runtime classes as GeneratedMessageLite$MethodToInvoke. Neither matches the published protobuf-lite API, so these classes cannot be built or maintained against the real runtime. I want them to compile against the standard runtime names and its dispatch contract. Parsing, serialization, builders and merging should behave as they do today.

Today the class parses itself in its stream constructor. It loops on a tag read and stores field 1 (tag 10) into label_ and field 2 (tag 18) into detail_, setting bits 1 and 2 in bitField. Any other tag goes to a(tag, stream), and a false result stops the loop. It serializes only the fields whose bit is set, memoizes the size in c, and routes everything else through a single a(MethodToInvoke, Object, Object) switch. The problem is that every runtime call uses a name the real protobuf-lite API does not have. That includes the calls that should be readTag, readStringRequireUtf8, writeString, computeStringSize, makeImmutable, toBuilder, mergeFrom, setUnfinishedMessage and getEmptyRegistry. The $-qualified imports of GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser do not resolve as Java source either.

Most of the work is a one-to-one rename, and I can match each call by its position and argument types. The call a(CodedOutputStream) is the writeTo override, and the no-argument a() returning an int is getSerializedSize. The field c is memoizedSerializedSize, and a, used on the message, is unknownFields. The nested classes become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes need the same treatment, including ProductData$ProductDetails, PaymentData$PaymentInstrument and Transport$UpdateAddressBookRequest. ProductDetails also swaps Internal$ProtobufList for Internal.ProtobufList and GeneratedMessageLite.M() for emptyProtobufList(). The remaining classes should probably get the same pass so the whole package builds together.

The dynamic-method switch is not a pure rename, because the runtime's enum does not have the constants this code uses. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. That case has to merge the freshly parsed instance into this one rather than just return it, and a small helper in GeneratedMessageLiteSupport does that through mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, still built from the empty stream. MERGE_FROM becomes VISIT. Under that contract arg0 is the visitor and arg1 is the other message, so the default-instance check and the cast must move from arg0 to arg1. Leaving them on arg0 would cast the visitor to the message type. I first let visitWireForm claim the call and return this when it handles it. Otherwise the code falls through to the existing field-by-field copy, which only takes fields whose presence bit is set in the source.

I prefer a shared support helper over writing a full field visitor by hand in each class. With one helper, every generated class stays a few lines different from today, and the visitor semantics live in one place. The alternative of regenerating every class would throw away the existing hand-written comments and structure.

One edge case worries me. The old merge also called a(info.a) to carry over the source's unknown fields, and the VISIT path no longer has an obvious slot for that. I need to check whether visitWireForm or mergeParsed already folds unknown fields in. If neither does, merging a message that carries unrecognised fields would silently drop them, and I should keep that behaviour rather than lose it. Other cases to check: a repeated tag should still overwrite with the last value, and merging DEFAULT_INSTANCE should remain a no-op. The Java compiler accepts the repeated GeneratedMessageLite import, though it could be tidied.

Tests should round-trip a message with only label_, only detail_, and both set, and check that getSerializedSize equals the written byte count and is computed once. newBuilder(info) should copy set fields and leave unset ones empty. Parsing through PARSER should give the same result as the constructor. One more test should pin down what happens to unknown fields across a parse and a merge.